The cloud stub class for the plant service, used by the plant screen tests, is called `PlantBRoutes`. The name is cryptic and does not say what it fakes. Tests that seed reports, optimizers, device checks, offices or instruments should refer to it by a clear, descriptive name.

`CheckAdjustActivityTest` imports `PlantBRoutes` from the cloud stubs package and seeds a diagnosis report through `PlantBRoutes.area(host.state()).reports`. Many sibling tests use the same entry point to reach other collections on the per-state `Area`: optimizers, deviceChecks, offices, and `addInstrument`. Some of them also hold a `PlantBRoutes.Area` field. It is unclear what the "B" in the name means, and readers have to open the stub to learn that it is the plant service routes. I am renaming the class to `PlantServiceRoutes` and keeping its `area` accessor, its `Area` nested type and its members exactly as they are, so every call site changes only its qualifier.

A deprecated alias class would keep old callers compiling, but it would leave two names in the stubs. A plain rename is cleaner. The stub class itself, and every test that imports it, has to change at the same time, including the files that declare `Area` fields. The check is that the whole test source set compiles and these Robolectric tests behave as they did before.